When the test service goes away while the speed-test screen is open, the app can crash: the background poller keeps asking the missing service for messages, and tapping the start area also reaches for it. When the service comes back, the screen is set up a second time. The screen should quietly survive a lost service, ignore taps until it returns, then carry on normally.

Today the poller thread in `MobileEpActivity` calls `testService.nowMessage()` on every pass. While the service is disconnected `testService` is null, so the call probably throws on that thread. The click handler for test 1.11.1 checks only `buttonEnable()` and `testEnable()` before building a command and going on, so a tap with no service probably fails on its first use of `testService`. Also, `onServiceConnected` calls `init()` every time, even though on a reconnect the screen is already set up and its poller still runs; that may set the screen up twice and start a second poller.

I guard `init()` with `initSuccess` so it runs only on the first connection. In the poller I read `testService` into a local before the null check, because another thread can clear the field between the check and the call, and a second read of the field could still find null. A null service gives a null message, so the loop goes on until the service is back. The tap gets a `testService != null` check first, so nothing happens while the service is gone. A test should disconnect, wait longer than the poll interval, tap, then assert that no thread crashed and that no command was stored. It should then reconnect and run a full test.